The OSD title preview on the device-name screen sometimes clips its last pixel. When the measured text width has a fraction just above a multiple of 8, such as 40.6, the preview is sized to 40. The width should always round up to a multiple of 8 that holds the whole text.

Right now `updateOsdText` takes the float from `measureText` and truncates it with `(int) channelTitleWidth % 8` to get the remainder. When the integer part is already a multiple of 8, the remainder is 0, so the fractional part is lost. The doc comment says as much: 40.6 gives width 40, narrower than the text. The same pattern exists in the other OSD helpers (`DevBasicSettingActivity` and both `BasicSetActivity` variants), and I am fixing those the same way so all the previews agree.

The least invasive fix is to apply `Math.ceil` to the measured width before anything else. Then the remainder and the padded width both work from a whole number that never undercounts. The rest of the method probably still reads `channelTitleWidth`, so ceiling it at the source covers both branches without touching them. I still need to look at those branches to confirm they use this variable.

I am also rewriting the comment with the new arithmetic: 37.4 becomes 38 and then 40, and 40.6 becomes 41 and then 48. A test should pin these cases:
- 37.4 gives 40
- 40.6 gives 48
- an exact 40.0 stays 40